The research report search screen no longer builds against the filter dialogs and the report list adapter now that their Kotlin APIs have changed. The "has a selection" check is now a function, the list setters want mutable lists, and several callbacks changed which parameters may be null. The screen has to compile again and keep its current behaviour. Each filter label should still show its selected, bold or expanded state, filter choices should still feed the search condition and refresh the list, and tapping an analyst or institution should still open its detail page.

Today the activity treats every popup's `isHaveSelectedIndex` as a property. That works for a Java getter. The dialogs now appear to declare it as a function, though I should confirm that in each dialog class. It applies to the research report, industry, mechanism, time and sort popups, and each open/close handler reads it to decide whether the label stays selected with the expand icon. The fix in all five places is to call `isHaveSelectedIndex()`. I want the label logic to stay the same.

The data setters are the next mismatch. `setIndustryTypeListData`, `setAllOrgListData` and `setHotOrgListData` apparently take `MutableList` now. The fields on `mSearchDataBean` are probably read-only `List`s, so I can't pass them through as they are. I could change the bean to hold mutable lists, but that spreads into the model and its parsing. Passing `toMutableList()` is contained, and it also hands each dialog its own copy. If a dialog reorders or edits the list, the search data bean stays untouched. The cost is a small allocation on each click, which is fine.

The callback signatures also move in different directions. The mechanism dialog's `onRecoveryDefaultCLick` and `onConfirmCLick` now give a non-null `List<String>` instead of a nullable `MutableList`. The bodies still copy into a `MutableList<String?>` for `orgNameList`. The existing `selectedList?.forEach` still compiles on a non-null receiver, with only a redundant-call warning, so I can leave it. The time dialog's `onConfirmCLick` now gives non-null `startTime` and `endTime`. They still go into `mCondition.publishDateBegin` and `publishDateEnd`, which should accept them whatever their nullability. The report adapter callbacks `goAnaylasManager` and `goOrgDetail` now give non-null ids, and `putExtra` takes those the same way. The same adapter is used in the recommend fragment, so those overrides need the same change there or that file breaks too.

The sort dialog goes the other way. `onItemSelected` now hands over a nullable `String`. Adding it straight into `mDescs` no longer type-checks, and I don't want a null sort key in the request. I still clear `mDescs` first and add the value only when it is non-null. A null selection therefore leaves no sort key instead of a stale one. Before this, the parameter was declared non-null, so this is the one place where behaviour can differ. I should check in the sort dialog when it actually passes null.

Nothing else in the file should need to change. The refresh calls, the label styling and the intents to `AnalysManagerDetailActivity` and `OrgDetailActivity` stay the same. I still need to check that no other screen overrides these dialog callbacks or reads `isHaveSelectedIndex` as a property. Any caller of the list setters in another file would need the same `toMutableList()` treatment.

The main check is that the module compiles. Beyond that, a test should pin down a few things. After closing a dialog with a selection, the label is selected and not bold, and without a selection it is unselected. Confirming two institutions puts exactly those names into the condition. Recovering the mechanism default gives an empty list, not null. A non-null sort choice leaves exactly one entry in `mDescs`, and a null one leaves it empty. Changing the list inside a dialog does not change `mSearchDataBean`. Tapping an analyst or institution starts the right activity with the id extra.